The JSON adapter classes in package com.kwad.sdk.core.b.a, such as the one for AdMatrixInfo.ShakeInfo, depend on types and methods with meaningless names. They implement an interface called d_2, take a model typed as b_2, override methods named a and b, and write fields through a helper class called v. Anyone reading or extending these adapters has to look up each of these to learn what it does. The adapters should refer to the model type, the parser interface, its two methods and the JSON helper by descriptive names, with serialization behavior left exactly as it is.

Today the ShakeInfo adapter implements d_2. Its overridden a(b_2, JSONObject) casts the model to AdMatrixInfo.ShakeInfo and hands off to a static a that reads from JSON. Its overridden b(b_2, JSONObject) casts the same way and hands off to a static b. That static b creates a JSONObject when none is passed in, then writes title and subtitle only when they are non-null and non-empty, acceleration and componentIndex only when non-zero, and clickDisabled only when true, every write going through v.putValue. None of that logic is at fault. The trouble is that the overrides share the names a and b with the static helpers, so it is hard to tell the interface contract from the implementation.

My plan is to rename rather than wrap. b_2 becomes JsonModel, d_2 becomes JsonParser2, the interface methods become parseJson and toJson, and v becomes JsonUtils. Adding descriptive aliases next to the old names would leave two names for each thing, and every sibling adapter (it, is, iu, iv, iw and others) implements the same interface, so renaming once and updating all of them together is cleaner. I keep the static a and b helpers and their bodies, including the StringDecoder.decode key lookups, because callers probably use them directly and I have no reason to change them.

A rename of an interface method reaches well past this file. Every implementer of the parser interface has to override parseJson and toJson or the build breaks. Every call site that invokes the old a or b through the interface type also needs updating, and I still need to check where those dispatch sites are, probably in a registry that maps model classes to parsers. The same goes for every other user of v.putValue and of the old b_2 type.

For tests, round-tripping a ShakeInfo through the interface's toJson and parseJson should give the same fields as before. A test should also confirm that empty strings, zero numbers and a false clickDisabled are still left out of the output, and that passing a null JSONObject still yields a fresh object.